Receiving messages through SOAPSecurity is unreliable in several ways. A message with no wsu:Timestamp, or with no wsse:Security header, fails with an exception when it should take the normal "absent" path. A signed message does not verify when it is checked before serializing, because the wsu and wsse prefixes on the Envelope are not seen as namespace declarations. After decryption, later processing still works on the old Envelope and Header, and the rebuilt Security header is discarded. Sign, encrypt, timestamp and username-token messages should all round-trip correctly, and headers that are missing should be handled.

Today the Envelope gets its wsu and wsse prefixes through plain setAttribute. To DOM those are ordinary attributes that happen to be named "xmlns:…", not namespace declarations. Serialized text looks right, but a canonicalizer that walks the live tree to compute a digest does not treat them as declarations. So a signed part that uses wsu:Id can canonicalize differently from what the receiver sees after parsing. Declaring them with setAttributeNS in the XMLNS namespace, through the existing constant, makes the tree correct before anything is serialized. I prefer this to re-parsing the document before signing, which would be extra work and would hide the real cause.

On the receiving side, the code calls Timestamps.firstElement() and Securitys.firstElement() directly, and the null checks come afterwards. A Vector's firstElement throws on an empty vector instead of returning null, so the else branch for a missing Timestamp and the eSecurity == null branch can never run. The message fails with an exception instead. Guarding with isEmpty() and using null keeps the existing branches unchanged. UsernameToken has the same pattern for Username, so I am changing it the same way.

The decryption block has two problems. Decryption re-parses the document and swaps its root. The "write back" lookups of Envelope and Header already exist, but their results are thrown away, so eEnvelope and eHeader still point at the detached old tree. I assign the first element of each lookup back to those variables, so later lookups run against the decrypted document. At the end, security = security is a no-op, so the copying loop into newSecurity has no effect. It should assign newSecurity. The unguarded firstElement() on the Envelope and Header lookups still needs a look. Whether other callers depend on the old security object also needs a look.

A test suite should pin down several cases. Username tokens in text and digest form should round-trip, with only the text password appearing in clear. A timestamp should be accepted inside its period and treated as expired outside it. A message without a timestamp should parse without an exception. A signature made with an X.509 certificate token should verify on the receiver, which exercises the namespace declarations. An encrypted message should decrypt and still expose its tokens and body, which covers the stale-tree and newSecurity fixes.